The planner's hub still opens its tabs by class-name strings, and it lacks screens a planner needs. The 订单 tab shows only the planner's own orders, with no wedding orders beside them. There is no way to reach 发现 or the team at all. The planner hub should offer 订单 (covering both the planner's orders and wedding orders), 合作, 发现, 团队, 消息 and 我的. That way every planner root screen can be reached from the hub, as it now can from the home hub.

Right now PlannerTabActivity builds four tabs: 订单, 合作, 消息 and 我的. Each one gets its intent from MainActivity.screen with a fully qualified class name string. Because of the strings, a renamed or removed activity would only fail at runtime. 订单 points at a separate PlannerOrderActivity, so the planner's orders and the wedding orders the planner works on are split into screens the hub can't show together. 发现 and 团队 aren't reachable from this hub.

The home hub in MainActivity is moving to typed intents, with FragmentTabActivity.intent hosting the schedule fragments as pages. I'll do the same here. 订单 becomes a FragmentTabActivity titled 订单, with pages 订单 and 婚礼订单 backed by PlannerOrderListFragment and WeddingOrderPlannerListFragment. The other tabs become plain `new Intent(this, X.class)`, and I'll add 发现 (DiscoveryActivity) and 团队 (PlannerTeamTabActivity). That puts six tabs in the planner tab bar. The layout behind R.layout.activity_plannertab probably needs a look to check that six tabs still fit. MainActivity.openFromStart should run as before, after the tabs exist. Whether PlannerOrderActivity still has other callers needs checking before anything depends on it going away.

A Robolectric hub test should sign in as role 1 and select 订单. It should check that page 0 is a PlannerOrderListFragment and page 1 a WeddingOrderPlannerListFragment. It should also switch to 发现, 团队 and 消息 and assert that the current local activity is DiscoveryActivity, PlannerTeamTabActivity and TencentImConversationListActivity.